The group-loading code and its neighbours carry a lot of lint noise: explicit boxing of literal ids, casts the compiler no longer needs, lowercase `l` long suffixes, and an unused array of group names. The selected group id is also squeezed from long to int. I want this cleaned up without changing behaviour, so real warnings stand out again and large group ids are not truncated.

In `MainPresenter`, both paths build the group picker with two sentinel entries. On success they go around the loaded list: id -1 at the head, and id -2 ("new group") at the tail. On failure they form a fresh list with a "no group" entry at -1, then the -2 entry. Each id is written as `Long.valueOf(-1)` or `Long.valueOf(-2)`. Since `MainActivity` calls `getId().intValue()`, the `Group` id is probably a boxed `Long`. Writing `-1L` and `-2L` lets the compiler autobox to the same `Long.valueOf` result, so the ids, positions and colours stay as they are. I'm keeping the literals inline rather than adding named constants, because `MainActivity` compares against -2 directly and a constant would be a larger refactor than this cleanup needs.

The same sweep covers other code. It drops the redundant `findViewById`, `getItem` and `this.target` casts and the `(View) null` cast, uppercases the long suffixes in `RelativeDateFormat`, and removes the unused `groupNames` array. It also stops narrowing `groupId` with `intValue()` and `(int)`. That means the field declaration, and anything that reads it, probably needs to become `long`, and I still need to check those uses. The `group.getId() == -2` check unboxes, so it keeps working. A test should pin down that the success list has -1 first and -2 last, that the failure list is exactly those two entries, and that choosing -2 still opens the new-group dialog.